Several screens that use the pull-to-refresh layout, including the history order list, call its methods through one-letter names such as o(), K(...) and l(). Nobody reading the code can tell that these stop the load-more spinner, turn load-more on or off, or start a refresh. That makes the refresh and load-more flow hard to follow and easy to get wrong. The wanted outcome is that these calls use the layout's descriptive method names everywhere, with each screen behaving exactly as it does now.

In this fragment, showError and the dialog-dismiss path call finishRefresh() and then o(). The comment says the indicator must never stay spinning, so o() is almost certainly the load-more counterpart, finishLoadMore(). During setup, K(false) runs first, and K(true) runs only inside the AppConfig2.loadMoreEnabled branch, just before a ClassicsFooter and an OnLoadMoreListener are attached. That makes K the load-more enable switch, setEnableLoadMore. On the first resume l() is called, under a comment that says it triggers a refresh, so it maps to autoRefresh(). Other fragments follow the same pattern, and one of them also calls O(true) during header setup, which maps to setEnableRefresh.

I am replacing only these calls, where the surrounding code makes the meaning clear. Other one-letter calls such as X, T, V and S also look like header, listener and footer setters. I leave them for now, because I would have to confirm each one rather than infer it, and a wrong mapping would quietly change behaviour. The risk is the same for the names I do change. Before relying on them, I still need to check that the descriptive methods exist on the layout class and do the same work as the short ones, and are not separate overloads with different defaults.

The same substitution has to be made consistently across all the list and news fragments and the detail panel that use the layout, so no call site is left mixing the two styles. A test should confirm three things. Loading stops on the error, empty and success paths. Load-more stays disabled unless the config flag is set, and for the news lists it is enabled only when a full page comes back. The first resume starts exactly one refresh.